The profile menu grid in MenuGrid no longer builds. It refers to ActivityDialog through the type ContentIntent and calls a method named getInfoItems on it, and neither name fits ActivityDialog's current API. The grid should compile again and keep its behaviour: the hours tile on one's own profile, and the information tile on other users' profiles.

In updateVisibility, the own-profile branch with menu type 1 stores a new ActivityDialog in a variable typed ContentIntent. It then sets hasHours from whether intent.getIntent() is non-null. The other-profile branch sets showInformation when getInfoItems(profile.getUserInfo()) on a fresh ActivityDialog returns a non-empty list. ActivityDialog's hierarchy and method names have probably changed elsewhere. I'll type the variable as BaseTab, which is probably the supertype that now declares getIntent(), and call filterVisibleUsers in place of getInfoItems. I'm not adding an adapter, because these are the only two call sites here.

I still need to check that BaseTab really declares getIntent() and that filterVisibleUsers accepts the user-info type and returns a collection with size(). If it drops items the old method kept, the tile logic would change. A test should check that showInformation is true only when the filtered list is non-empty, and that hasHours follows whether getIntent() returns null.